The Part 04 job tests cover only the CSV writer and the font list loader. Two other Part 04 jobs have no tests at all: the apply action that resets the type list window, and the item editor opened from the item list window. A regression in either would go unnoticed. I want tests that drive both through the windows the program really opens. Applying in the type list window should report success to its caller and close the window. The item editor should add a saved item to the list and mark the list modified. Confirming without saving should close the editor and leave the list unchanged.

At present the test class has two tests. One writes quoted rows to a file through the CSV writer. The other checks that `StringTableLoader` returns the same font family names as the local graphics environment. Nothing touches the type list window or the item list's editor, so I am adding those tests and updating the class comment to match.

I want the windows built exactly as the program builds them. So I open them with `Launcher.open` by simple class name, on a session from `Launcher.newSession`, with a callback and a `GraphicsConfiguration` taken once from the default screen device. I hold that configuration in a static field. That probably makes the class fail to load in a headless environment, but the font test already needs a graphics environment. `TreeListFrame` gets a callback that stores its result in an `AtomicInteger` starting at -1. That lets me assert the apply action reports 1 and that the frame is no longer displayable. `ItemListFrame` gets a no-op callback.

For buttons, I find them by the class of their action, not by label text. Labels may be localized, and the actions already have their own classes: `ApplyAction`, `ActionOne`, `SaveAction` and `ConfirmAction`. A small recursive search walks the component tree. It returns the first component that is an instance of the given type, or an `AbstractButton` whose action is. That single search also finds the editor's `JTextField`. The editor is the first showing `JDialog` among the frame's owned windows. Reaching the frame, model and flags goes through the static accessors `getFrame`, `getModel`, `isModifiedOf` and `isActive`. Whether each of these exists on those classes in the needed form still needs a check.

All clicks and text edits run inside `SwingUtilities.invokeAndWait`. The assertions then read state that the event thread has already settled. I should watch one edge here. Clicking `ActionOne` inside `invokeAndWait` only returns if the editor dialog is not modal. A modal dialog would block that call until something closed it. So the tests probably assume a non-modal editor that marks the list inactive while it is open, and that matches the `isActive` assertions. Each new test carries a 60-second `@Timeout` so a hang shows up as a failure rather than a stuck build. An `@AfterEach` disposes every window so one test's leftover frames or dialogs cannot be picked up by the next one's search.

The save test types "alpha" and clicks save in the same event-thread task. It then checks four things: the dialog is no longer displayable, the model holds exactly one element, that element cast to `Tag` has the name "alpha", and the list reports itself modified. The confirm test checks three things. The list is inactive while the dialog is showing. After confirm the dialog is gone and the list is active again. The model is still empty.

Beyond the imports for the assertions, AWT and Swing types, `AfterEach`, `Arrays` and `AtomicInteger`, this file needs no other changes. If the accessors or action classes these tests name are not yet reachable from the test package, they have to be made so. The other job test classes may well change in the same pass for their own parts, but that is independent of these tests.